The group and group-member lookups leave their database cursors open after reading. Each call leaks a cursor, and StrictMode reports it as a leaked SQLite object once the cursor is finalized. Every lookup should release its cursor before returning, whether or not a row matched.

In GroupMemberDao, getMember, getMembersByGroup and getMemberMapByGroupChatId each query and loop over the cursor to build a member, list or map. They then return without calling close, so the cursor stays open until it is garbage-collected. GroupDao does the same in getGroupById, getGroupByChatId and getGroupMapByChatId, and the two single-row lookups there return from inside the loop. SchoolAccountDao and RecommendDao have the same leak.

The simplest fix is to close the cursor right after the loop, inside the branch that performed the query. Where a method returns early on a match, it also needs a close before that return. A try/finally or try-with-resources would be sturdier against exceptions, but an explicit close keeps the edit small and matches how these methods are written.

The test should run every lookup for both an existing id and a missing one under a StrictMode VM policy that detects leaked SQLite objects. It should force garbage collection and then assert that no leak messages mention the group tables.